When a recording is paused and then resumed, the audio timestamps do not pick up where they stopped: they keep running through the pause. The encoder should report the same timestamp for as long as it is paused, then carry on smoothly from that point, so the file has no gap.

The microphone thread keeps calling `ptsUs()` on the `MediaEncoder` while recording is paused. My reading is that `ptsUs()` probably works out the time from a clock measured since the start, with nothing that accounts for `pause()` and `resume()`. If so, the time spent paused ends up in the stream as a jump. I could try to stop the microphone thread from asking while paused, but it does ask, so the fix belongs in the encoder. It should note the timestamp at `pause()`, return that same value for every call until `resume()`, and then subtract the total paused time from all later values. Timestamps must never go backwards, and several pauses in one recording should keep adding to that total.

The test builds an `AudioEncoder` on a `MediaMuxerWrapper` in a temporary folder and pauses it. It checks that `ptsUs()` still equals the value taken at pause after a 100 ms sleep. It then resumes and sleeps 20 ms. The new value must be greater than the paused one but less than that value plus 80000 µs, which is well under the 100 ms the pause lasted.